The sync interface methods that record deleted entities for the next cloud sync carry misleading names such as onSyncError, applyAccounts, uploadRecords, uploadFunds and deleteSyncedIds. Callers read as if they report errors or upload data. The names should say that they note deletions, so the account, book, category and fund logic reads correctly.

In the account logic, deleting a single account calls syncManager.onSyncError(2, account.getUid()) once existsId succeeds. Deleting all accounts, and deleting by currency type, read the account list first and pass it to applyAccounts before the DAO call. In the sync implementation, onSyncError(type, uid) records a deleted entity for a logged-in user, and applyAccounts simply loops over the list calling onSyncError with type 2. So nothing here handles errors or applies anything. The names mislead every caller, and "errorCode, errorMessage" in the interface is plainly wrong.

I am renaming rather than adding aliases, since every implementation and caller sits in the project and keeping both names would preserve the confusion. Behaviour stays identical: the same type codes, the same ordering before deleteAll and existsType, and the same existsId guard. The other callers in the book, category, place, recurrent and fund logic, plus the interface doc comment, need the same renames. A test should confirm that deleting accounts still records type 2 uids for each account read before deletion.